In FormattingUtil.getFormattedValue, the local variable that records whether the input was negative is named `pow`. That name suggests an exponent, which misleads anyone reading the suffix-rounding logic. Rename it so its purpose as a sign marker is obvious, with no change in behavior.

Right now getFormattedValue sets `pow` to 1. If `value` is negative, it flips `pow` to -1 and negates `value`, so the boundary checks compare magnitudes, as the existing comment says. The returned string then gets a leading "-" when `pow == -1`. The variable is only a sign flag and is never used as a power or exponent. In code that deals with thousands, millions and similar suffixes, the name `pow` invites the reader to look for exponent arithmetic that isn't there. I'm renaming it to `sign`, which matches the comment's wording and its role.

The rename touches only the declaration, the assignment in the negative branch, and the prefix check in the return. Since it's a local variable, nothing outside this method has to change. I'm keeping the int ±1 form instead of switching to a boolean so the edit stays a pure rename. Behavior should be identical. A test for a negative value of at least 1000 with roundTo true should still produce the leading minus, and adding one if it's missing would pin that down.